The TV splash screen's tap handler, and its delayed runnable, call a helper on GalmeroSplashScreenTV named access$300. The name gives no hint of what the helper does, which makes the splash flow hard to follow and maintain. The helper needs a descriptive name that states its purpose.

Right now TvSplashClickListener.onClick and TvSplashRunnable.run both call GalmeroSplashScreenTV.access$300 on the held splash screen. The class comment says tapping runs "the same access$300 step", and that tells a reader nothing. On the phone side, SplashClickListener and SplashRunnable call GalmeroSplashScreen.access$000 in the same opaque way. These helpers exist to move the user past the splash into the main screen, so I'm naming both launchMainActivity. That keeps the two splash classes consistent and lets the comments describe real behaviour.

This is a pure rename, and the method's body and its static, one-argument signature stay as they are. So the static method on GalmeroSplashScreenTV and on GalmeroSplashScreen has to be renamed in those classes too. Other callers of the old names probably need a search as well, because any leftover reference will stop compilation. A test should check that both the click and the runnable still start the main activity.